The cross-section DSS mapping table displays nothing in its Location and Parameter columns, even after values are entered or rows are loaded from attribute data. Those columns should display their contents, with Location falling back to the row's attribute value. Also, the view does not refresh when the row set is rebuilt.

Right now getValueAt in XSectionDssMapTableModel returns only aPart, bPart and cPart, and every other column, Location and Parameter included, falls through to null. Its doc comment even says so. The RowRecord already carries location and parameter, so the data exists and is simply never returned. I'll return rr.parameter for PARAMETER_COL. For LOCATION_COL I'll return rr.location when it is non-empty. When it is empty, I'll show attributeValues.get(rowIndex), so an unedited row shows its attribute rather than a blank. If rowIndex is at or past attributeValues.size(), I fall back to rr.location to avoid an index error. That fallback matters because rows can be padded with new RowRecord entries beyond the attribute list. This assumes rr.location is never null, which I should check in RowRecord. The doc comment gets updated to match.

Separately, the method that rebuilds rowData never notifies listeners, so the JTable keeps showing stale rows. I'll call fireTableStructureChanged() at the end of it. A plain data-changed event would probably be enough, but a structure change is the safer choice since the row count shifts. Tests should cover three things: an edited location wins, an empty location shows the attribute, and a padded row past the attribute list returns the empty location without throwing.